The call screen's data binding class has parameters with meaningless names. The constructor takes an array called objArr. setVariable takes i and obj, and onFieldChange takes i, obj and i2. Anyone reading or maintaining the class has to work out what each one means. The parameters should have descriptive names that match the roles they play in the binding framework: the bound views, the variable id and value, and the local and framework field ids. Behaviour must stay exactly as it is.

Today the CallActivityBinding constructor receives the mapped views as an Object[] named objArr. It casts its entries into the base constructor: the image view, two SurfaceViewRenderer instances, two RelativeLayouts, five TextViews, and rootLayout from index 0. The overrides setVariable(int, Object) and onFieldChange(int, Object, int) use i, obj and i2. I will give them names that say what they are. The array becomes bindings. setVariable's parameters become variableId and variable. onFieldChange's become localFieldId, object and fieldId, following the meaning of those parameters in ViewDataBinding.

This is a rename only. Every index into the array stays the same, and so do the cast types and the order of arguments passed to super. mDirtyFlags is still set to -1, then setRootTag and invalidateAll follow. setVariable still returns true without storing anything. onFieldChange still returns false. Neither override reads its parameters, so renaming them cannot change behaviour. Java ignores parameter names when it checks overrides, so the @Override annotations still match.

A related rename elsewhere turns a click helper into isClickAllowed. Its callers probably need updating, and the project should be checked for remaining references to the old name. No new test is needed for this class. Ideally the binding still builds and the call screen still inflates with the same views, because the indices and casts are unchanged.